CPU players never declare the nine-terminal abortive draw (kyūshu kyūhai), even when their first draw leaves them with nine or more kinds of terminal and honor tiles and nobody has called. It should be an option CPUs can take, tuned by their play-style parameters. Taking it ends the hand with no point exchange: the dealer stays, one honba is added, and riichi deposits stay on the table. A second bug: the dice shown at the first hand do not match the dealer who is seated, because the dice are rolled again after the dealer is chosen.

The CPU turn logic in the turn step currently offers a tsumo win, a kan, a riichi, or a plain discard. There is no way to abort the hand, so a CPU holding a hopeless scattered hand of terminals and honors just plays on. `curPhase1` also knows only three states: in play, win, and exhaustive draw. The exhaustive-draw routine does its own end-of-hand bookkeeping. It moves deposits from `Mjg_Tenbou[4..7]` into the pot at `Mjg_Tenbou[9]`, sets `curPhase1` to 2, makes `renchan` follow whether the dealer is tenpai, sets `nextHonba` to `honba` plus one, and moves to `PH_END` with `EV_RYUKYOKU`.

An abortive draw needs the same closing steps with two differences: the phase value, and a dealer-keep flag that does not depend on tenpai. So I will pull that tail out into a helper that takes the phase and the keep flag. The exhaustive draw will call it with 2 and `ten[oya]`. The nine-kinds draw will call it with 3 and true. The tenpai payments stay in the exhaustive path only, so an abortive draw moves no points. Copying the tail into the turn code would also work, but it would invite the two copies to drift apart.

The declaration check goes into the turn chain after the tsumo test, so a winning hand gets its tsumo roll first. It goes before the kan and riichi options. It applies only when `dahaiNum[s]` is 0 and `nakiAny` is false, which means the player's first uninterrupted turn. Counting the kinds uses `counts(s)` and `isYaochu`, and the hand qualifies when 9 or more distinct yaochū kinds are present. Whether to declare is left to a new preference slot, `P_KYUSHU`, at index 9 and rolled like the others. I'll set `reveal[s]` so the hand is shown as proof. The `curPhase1` comment should list the new value 3. Any display code that branches on `curPhase1` probably needs a look so that 3 is not treated as a win.

The dice problem comes from `startKyoku` calling `rollDice` itself. Whatever roll picked the first dealer gets overwritten before the hand is shown. Moving `rollDice` into the next-hand setup, right before it calls `startKyoku`, keeps later hands rolling fresh dice. The first hand then keeps the roll that seated the dealer. I still need to confirm how `initGame` rolls and picks `oya`.

While I'm near the yaochū code, I'll fix a spot in the yakuhai/yaochū counting. It adds 3 copies of `nakiKind` for every meld, which is wrong for a chii, since a chii is a sequence and not three of one tile. It is also wrong for a kan. I'll route that count through `addNaki`. I still need to check that `addNaki` handles sequences and kans the way the rest of the evaluation expects.

For tests, I want a hand like 19m19p19s1234z258m plus a drawn 7z for a non-dealer with `P_KYUSHU` at 100, in `PH_TURN` with no discards. The step should return `EV_RYUKYOKU`, `curPhase1` should be 3, all four scores should stay at 25000, and the next step should start a hand with the same `oya` and `honba` at 1. A second test should seed `rnd` across several games and check that the first dealer equals `(Mjg_sai[0] + Mjg_sai[1] - 1) % 4`. The existing full-game test asserts that every `EV_RYUKYOKU` has phase 2, so it needs to accept 3 as well.